The session activity reads its session token from the launch intent using a hard-coded key string, separate from the key the SDK's launch code uses to put the token there. If the two ever differ, the activity finds no session and just closes. Both sides should share one key.

Right now ZampActivity calls getIntExtra with the literal "com.dallemex.zampliasdk.SESSION_TOKEN" and a default of 0, then passes the result to SessionHandoff.take. As the comment says, a missing extra reads as 0, and when the session comes back null the activity finishes. So a mismatch between the reader's literal and whatever key the sender writes never raises an error. It just shows up as the screen closing at once, which is hard to trace. DallemexApp already exposes EXTRA_SESSION_TOKEN, and it is probably what the launch path writes with. Reading through that same constant removes the second copy of the key.

I could add a local constant in ZampActivity instead, but that still leaves two definitions that can drift apart. Referencing DallemexApp keeps a single source of truth. It only needs an import. I still need to confirm that the constant's value is the same as the current literal, so existing launches behave the same. I also need to check that every place that starts this activity puts the token under that constant. The process-death path, where savedInstanceState is non-null and the token is not read again, stays as it is. A test should start the activity through the SDK's normal entry point and confirm the session is picked up. A second test should confirm that an intent without the extra still finishes the activity.